The map screen's city search and the code around it no longer agree on what a search result is. The view model publishes its found places as route markers, while the query list and the other places that show results need a plain place with a name and a map point. The view model also still calls repository, bitmap-saving and preference methods in their old form. The map screen should build again, show search results in the query list, save the route snapshot, and record each press of Play.

Right now MapViewModel keeps placesList as a MutableStateFlow of TravelMarker and fills it from mapsRepository.searchPlaces(query). The query list adapter and the other consumers are moving to one small result model with just a name and a LatLng, so a marker type no longer fits. I'll switch placesList and placesState to the new result type and fetch items through mapsRepository.getMapBoxPlaces(query). The lastQuery guard against resubmitting the same query, the analytics event and the log line stay as they are. I also need to check that the repository really returns that type and that nothing else reads placesState expecting markers.

Bitmap saving currently uses context.saveBitmapToFile(bitmap) and then sharedPref.setCurrentRouteSnapshot. These become a plain saveBitmapToFile(context, bitmap) call and an assignment to sharedPref.currentRouteSnapshot, which matches how the fragment now uses properties such as isPremium and markers. The existing behaviour holds: a null result from saving skips the preference write but still sends on savedBitmapChannel, and a null bitmap returns early and sends nothing.

I'll add onPlayClicked, which increments sharedPref.appPreviewRunCount, so the fragment has a view-model hook for the Play button instead of touching preferences itself. What the app does with that count is outside this view model. Tests should check that a search publishes the repository's results on placesState, that a repeated identical query is skipped, that a failed save still emits one event, and that each onPlayClicked call raises the count by one.